After a scan fails with an error, or yields content with neither a usable action nor a "url" entry, the QR scanner ignores every later scan until the screen is reopened. Query parameters that have no value are also parsed wrongly. Scanning should keep working after such results, and valueless parameters should be recorded under their own names.

A `scanHandled` flag blocks repeat handling of a scan result. On the success path it leads to launching something. But the error callback of the Rx chain only shows a toast with the throwable's message. The branch of the result handler where the parsed map has no "url" key also just returns. Neither path clears the flag, so the scanner stays locked. The fix is to set `scanHandled = false` in both places so the next frame can be handled. I would rather not move the reset to a single shared point, because the success paths go on to another screen and should stay locked.

The URL query parser has an inverted check. When a segment has no "=", it only stores the key with an empty value if the key is "". So it keeps the empty key and drops real keys like `flag` in `?flag&a=1`. Negating the comparison fixes it. A test should cover that case and check that a scan after an error is handled.